When a guest is added outside the invitation flow, a follow-up prompt asks whether to add another guest. If the user closes that prompt without answering, nothing happens, and the guest-added callback never fires. The caller should be notified in that case too, as if the user declined.

In the non-invitation branch, GuestListDialogs shows AddAnotherGuestDialogFragment and passes two callbacks. onAnswer forwards the choice to onGuestAdded with guestId, while onClosed is an empty lambda. So if the user dismisses the prompt by tapping outside, pressing back, or any close path that is not an answer, onGuestAdded is never called. Whatever the parent does on guest creation (probably refreshing the list or finishing the flow) is silently skipped. The invitation branch always calls onGuestAdded with false.

The fix is to treat a close without an answer as "don't add another" and invoke onGuestAdded(false, guestId, true, false) from onClosed. Onclosed may also fire after an answer, and I can't rule that out without checking the dialog fragment. So I keep a local answered flag that onAnswer sets, and onClosed skips the call when it is set. This avoids double notification without touching the other fragment. A test should check that onGuestAdded fires exactly once both on answer-then-close and on close alone.